The post detail page (module type 3) currently shows nothing. Its view is an empty placeholder, and the background task that loads the post talks to it through single-letter accessors such as c, a, b, d, e and f, and logs through AppLog.b. The task therefore has nothing meaningful to call. The post page should load and display like the person page does: the post, reposts and comments, a progress dialog while loading, and an error dialog with a retry when the load throws. The loading code should also be readable and consistent with the person page loader.

WeiboDetailLoadTask.run returns early when a load is already in progress. Otherwise it marks the view as loading, logs "StartLoadingHtml" and does a blocking load with the view's activity and the action item's fields, passing 1, 0, "", "", 200 and true. It stores the result on the view and logs "EndLoadingHtml". If the stored status is not successful, it posts a DetailRenderTask carrying that status through the view's handler. On success it shows the page content, clears the flag and dismisses the progress dialog. If the load throws, it clears the flag, dismisses the dialog and posts a DetailErrorDialogTask. Every one of these steps goes through an opaque one-letter static on WeiboDetailPageView, or through AppLog.b. The view is now being written for real, with fields for the activity, action item, page data, a volatile loading flag, a Handler and a ProgressDialog, so the task has to call whatever that view exposes.

PersonHtmlLoader already uses descriptive accessors: isLoading, setLoading, setPageData, getPageData, getActivity and getActionItem, plus AppLog.loadDetailPage. In that loader I am switching the debug log to AppLog.log. I want WeiboDetailPageView to follow the same shape, adding getHandler, getProgressDialog and showPage. Then both loaders read alike, and the action item fields are referred to as zid, actionId and actionParam rather than d, a and g. I am keeping the control flow exactly as it is. This is a naming change for this file, and the arguments, their order and the branch logic stay the same. The comment about the handler also needs rewording so it stops referring to e(view).

One edge case deserves care. On a failed status this task neither clears the loading flag nor dismisses the dialog; only DetailRenderTask is posted. I still need to check that the render task, or the retry and cancel actions it offers, reset the flag and close the dialog. Otherwise a later run would return immediately. The exception path already clears both before posting, so a retry from the error dialog can start again. Alongside this, WeiboDetailPageView needs the new static accessors. AppLog's old b names need to become log and loadDetailPage everywhere they are used, and HtmlPageInfo and LoadResult need the status.success and pageDetail.content fields.

A test should stub the page load and cover each path. A successful status should call showPage with pageDetail.content, leave loading false and dismiss the dialog. A failed status should post DetailRenderTask with that status object. A thrown exception should clear the flag, dismiss the dialog and post the error task. A run while loading is true should do nothing.